The helper that activities call to play sound cues has a name, getSoundsDuration, that suggests it only computes a length. Call sites that play cues like "popup_exit" and "start" read as though they do nothing. Renaming it after what it actually does would make these calls understandable at a glance.

In BaseActivity, getSoundsDuration(String... sIds) walks its ids and sums lengths and numeric pauses into a duration. Its doc comment describes offsets, as in ("a", "500", "b") playing b at len(a) + 500, which suggests it also schedules playback. In this activity, showExitDialog() and the setup path that runs before showIntro() call it only for the side effect and drop the returned duration, so the name hides what these lines are for. I'll rename the method to playSounds and keep its signature and return value, because some callers may still use the duration. I'll also drop the redundant `duration - 0` local.

A rename touches every subclass, so IntroActivity, ShopActivity, LessonsActivity, StatActivity and probably others need the same update. Any stale call left behind fails to compile, so the build itself catches misses. Behaviour should stay identical. A test could check that playSounds still returns the summed length plus pauses, and that empty or null ids are still handled as before.